Several check-in activities each repeat the same Android-version check when they register their "killNewCheckin" kill receiver: not exported on Android 13 and later, plain otherwise. This duplication is easy to get wrong. Android 14 refuses a receiver registered without the flag, so every activity must register consistently through one shared path.

Right now, in onCreate, this activity checks Build.VERSION.SDK_INT >= 33 inline. If true, it registers killReceiver with IntentFilter.create("killNewCheckin", "message/rfc822") and Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument registerReceiver. CartActivity, SeatMapActivity, CheckinDeleteActivity and the other check-in activities copy the same line. ReceiverActivity in app.base already does the same branching for its SessionExpiryReceiver, using VERSION_CODES.TIRAMISU. I'm pulling that branch out of ReceiverActivity into a protected registerOwnReceiver(receiver, filter). Its own registration becomes a call to it, and each check-in activity, including this one, calls it instead of branching inline. This should work as long as BaseCheckinActivity extends ReceiverActivity; I still need to confirm that.

The filter and the action/MIME matching stay exactly the same, and unregistering in onDestroy is unchanged. The Build import goes away here. Context is probably still used by other code in this file, so I'll leave that import alone. A test should confirm the kill receiver still finishes the activity when sent a "killNewCheckin" broadcast with type message/rfc822. It should also check that registration takes the not-exported path on API 33 and above.